Two local variables in the CADFiles3D_HoopsActivity have names that say nothing about what they hold. The hashed device identifier appended to ad URLs is called `md52`. The file stream served back to the WebView is called `open3`. Both read like leftover placeholders and make the code harder to follow. Rename them to describe their contents, with no change in behaviour, so later maintainers can read the ad-URL building and the request-interception code at a glance.

In the ad-click path, when `checkAdTypeIsAds("8")` passes and `adDetail.getIsTagAdd()` is 1, the code takes `adDetail.getAl()`. It computes the MD5 of `GCDeviceUtils.getUUID_Self(mContext)` into `md52`. For URLs starting with "http", it appends `device_id` using "?", nothing, or "&", depending on whether the URL has a "?" and whether it ends with one. The comment above already explains this, but `md52` hides that the value is the device id. I'll rename it to `deviceIdInfo` and update its three uses in the branches. In `shouldInterceptRequest`, the already-downloaded file is opened into `open3` and wrapped in a `WebResourceResponse` with "application/octet-stream" and "UTF-8". A plain `open` is enough there.

This is purely a rename. The hashing, the query-string logic, the response's MIME type and encoding, and the CORS header all stay the same. I'm not pulling the URL logic into a helper or otherwise restructuring it; the goal is readability with minimal risk. Before renaming I need to check that no other variable named `open` or `deviceIdInfo` is already declared in those enclosing scopes, since Java rejects a shadowed local. No other call sites are affected. An existing test, or a quick manual check, should still show the three URL shapes getting `device_id` correctly and downloaded files still being served.